The live course list screen drives its pull-to-refresh layout through single-letter calls such as a(...), g(true), j(true), f() and e(). Its listener types come from packages named a and c. Nobody reading the fragment can tell what these do, or check them against the refresh library's documented API. The screen should use the library's named methods and listener types, and its loading-state helper's short method names, as the other list screens do. Refresh, load-more, the no-more-data footer, and the empty and content states must behave exactly as they do now.

The fragment's onRootViewReady installs a ClassicsFooter and a ClassicsHeader through two overloads of a(...). It then registers two anonymous listeners, also through a(...). One is of type d with a method a(j), and it resets startLiveCount and page and requests again. The other is of type b with onLoadMore(j), and it advances page before requesting. In the result handler, when recents has fewer than 20 items or there are none, it calls g(true), j(true) and then g() with no argument. It finishes with f() and e(), then shows either the empty or the content view. The names are unclear. The only way to tell which overload runs is by its argument type or count.

I am not changing behaviour. I am replacing each call with the named equivalent it stands for. The header and footer overloads become setRefreshHeader and setRefreshFooter. The d and b listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. Their callbacks take a RefreshLayout, and the refresh callback is named onRefresh. I am keeping the listener bodies as they are, so the page and startLiveCount handling stays identical.

The trap is that g is overloaded with different meanings. g(true) is setEnableLoadMoreWhenContentNotFull. g() with no argument is finishLoadMoreWithNoMoreData. j(true) is setEnableFooterFollowWhenNoMoreData. If I mix these up, the footer either stops appearing on short lists or never shows the no-more-data state. So I am mapping them by arity and keeping the order: the two flags first, then the finish call, in both the short-page branch and the else branch. Similarly f() is finishLoadMore and e() is finishRefresh, and I am keeping that order on both the empty and the content paths.

I could keep the single-letter calls and add comments. The other list screens, such as GoodsListActivity and AllSeriesFragment, are moving to the same named API in step, though. It is better for this fragment to read the same way, and named calls make a wrong mapping visible. The layout manager helpers belong to the same cleanup. showEmptyView and showContentView become showEmpty and showContent, matching the showLoading name the other screens use. The layout manager presumably exposes these names, but that still needs a look.

The import block has to change in the same step. The a.j, c.b and c.d imports give way to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Otherwise the anonymous classes will not compile. The ClassicsFooter and ClassicsHeader imports stay. I should also search the other screens for any leftover single-letter refresh calls or the old view-suffixed state methods, so nothing still relies on the old names. AllSeriesFragment's Javadoc mentions g(), and it should name the new method instead.

A test should check four things. A pull to refresh resets page to 1 and replaces the list. Load-more advances page and appends. A response with fewer than 20 recent items, or none, finishes loading with the no-more-data footer while load-more stays enabled for content that does not fill the screen. An empty first page stops both the refresh and load-more indicators and shows the empty view. A non-empty page ends both indicators and shows the content view, with the adapter's plan position set from startLiveCount.